The receiver tests in XCPBroadcastReceiverTest carry labels J1 to J4 in the class comment and as prefixes on the test method names. These labels point to an outside numbering scheme that someone reading the code cannot look up, so they mean nothing in the test reports. The tests should be named only for the behaviour they check: a CP push being stored and notified, the NETWPIN MAC check at receipt, DM bootstrap handoff, and background settings being sent but not stored. Nothing about what the tests do should change.

The class comment opens with "J1-J4:" and each of the four test methods has a matching prefix: j1CpPushIsStoredAndNotified, j2NetwpinMacIsCheckedAtReceipt, j3DmBootstrapIsHandedToTheDmClientOnlyWhenSupported and j4BackgroundSettingsAreSentNotStored. After the prefix, each name already says what the test checks. The prefixes only tie the tests to an external list, which the code does not explain. They also fix an order that JUnit does not guarantee, so a reader may wrongly assume the tests run in sequence.

The fix is to drop the prefix and lowercase the next letter, giving cpPushIsStoredAndNotified, netwpinMacIsCheckedAtReceipt, dmBootstrapIsHandedToTheDmClientOnlyWhenSupported and backgroundSettingsAreSentNotStored. The class comment keeps its explanation of why deliver() names a component explicitly, but it starts at "Pushes delivered…" instead of the label. Other options would be to move the labels into comments or to rename the tests more broadly. Neither gives the reader anything, because the descriptive names already carry the meaning.

The test bodies stay exactly as they are, including the deliver() calls, the XCPFeature flag setup and the subscriber ID. Before renaming, I need to search the project for any remaining J1–J4 references, such as other test classes, CI filters that select tests by method name, or documentation. These probably exist alongside the further file changes and should be updated in the same way. No new test is needed, since this is a rename. The check is that the four tests still compile and pass under their new names.